The test harness helper `highlighted(int id)` looks up the same view's background twice and packs the type check, cast and color comparison into one dense expression. I want it easier to read and to follow, with each check behaving exactly as it does now.

Today `highlighted` calls `activity.findViewById(id).getBackground()` once for the `instanceof ColorDrawable` check. It calls it again for the cast, then compares `getColor()` with `activity.getColor(R.color.highlighted_background)`. Repeating the lookup is noisy, and it makes the reader wonder whether the two calls could return different objects. I'll fetch the background once into a local `Drawable`, which needs the `android.graphics.drawable.Drawable` import. Then I'll test and cast that local. The logic stays the same. A null background, or one that isn't a `ColorDrawable`, still makes `instanceof` false, so the method returns false without casting.

I could instead pull this into a more general helper that takes the expected color. But only the highlighted color is ever checked here, so that would be extra scope for no gain. The sync test is getting a similar tidy-up of its repeated `TextView` text lookups. The existing tests that call `highlighted` should keep passing unchanged, and no new test is needed for a pure readability change.